In WebViewFragment, the checks that decide whether to call `mActivity.isDestroyed()` before showing the error dialog compare `Build.VERSION.SDK_INT` against the bare number 17. That number hides which Android release is meant. The checks should name the API level so the guard is self-explanatory and lint can recognise it, while behaving exactly as before.

Two places in WebViewFragment compare `Build.VERSION.SDK_INT >= 17` before calling `mActivity.isDestroyed()` and then showing a `SweetAlertDialog` with a "提示" title. One is the error-message path. The other is the `error://` URL branch, which splits the URL and shows the part after the marker, or an empty string. `isDestroyed()` only exists from API 17, so the guard is right. The literal 17, though, says nothing about why it is there, and lint's API-level checks prefer the named constant.

I'll swap the literal for `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, so the comparison stays identical. I won't add a helper or raise minSdk, because that would widen a cosmetic change. The below-17 paths and the dialog contents stay untouched. A test, if any, only needs to confirm the dialog still appears on API 17 and above when the activity is alive. The rest of the file probably deserves a look for other bare version numbers.